The grass-spread code does not build against the animation library and game APIs the project actually uses. Its animation callback overrides method names and signatures that the runtime's AnimationStateListener does not declare, and it reads the animation name and the asset scale through fields that are not there. It also calls game-listener events by names the listener does not provide. I want growing grass to compile and behave as before. The tile is marked, the grow animation plays, and when "grass_start" completes the actor is removed, the tile is released and the hit is reported.

Today growGrass notifies the game listener, sets tile.looted to true and rebuilds Physics.grassAsset when the cell scale differs. It then plays one of three start animations and attaches an anonymous AnimationStateListener. That listener overrides onComplete, onStart, onInterrupt, onEnd, onNotice and onDispose, mostly without parameters, and it reads entry.animation.name. The runtime interface instead declares start, interrupt, end, complete and dispose, each taking a TrackEntry, plus event(TrackEntry, Event). Its name access goes through getAnimation().getName(). The asset bundle exposes scale directly, not through info. So the anonymous class cannot satisfy the interface, and the field accesses do not resolve.

I am matching the real interface exactly rather than adding an adapter. HoneySpreadListener, GrassSpreadListener and SparkEntity's listener are all being moved to the same signatures, and keeping one convention across every listener is simpler than a shim. The game-listener calls also get the names the listener really has. onTileMarked(128, 0) becomes onCellChanged(128, 0), which matches how GrassSpreadListener reports its count. The completion report becomes onTargetHit(128, 0, false). The arguments stay as they are, so the reported values should not change, though that mapping probably deserves a quick check against the listener's implementation.

The behaviour must survive the rename. complete can fire for other animations on this actor, so the "grass_start" name filter has to stay, and looted is cleared only there. The scale check still uses exact float inequality, so the asset is rebuilt only when it is missing or the scale really changes. A test should check that completing "grass_start" removes the actor, clears looted and fires onTargetHit once. Completing any other animation should leave the tile looted.